The three home fragments each keep an AdManager field, but each calls it something different: interstitialHelper in the news list, interstitialManager in the video list, loginGate in live matches. The inconsistent and sometimes misleading names make the shared ad-before-action flow harder to read and maintain. Use one consistent name everywhere.

In FragNews the field is interstitialHelper. It is created in onCreate from getActivity(), and its onAdButtonClicked gates opening an article in the row click handler. FragVideoList does the same with interstitialManager, and FragLiveMatches with loginGate. The name loginGate is misleading: the login decision there comes from User.isLoggedIn and the require_login remote config flag, not from the AdManager. All three hold the same type, are used the same way, and are private. So I name the field after its type, adManager, in all three classes.

I prefer a plain rename to pulling the field into BaseFragment. Each fragment builds its AdManager at a different point in its own setup, and moving it would change construction order for no real gain. The rename must also reach the comment in FragLiveMatches that mentions the old name. Behaviour does not change, so a test only needs the build to pass and row taps to keep calling onAdButtonClicked before the action runs.